Tapping a bargain item right after a pull-to-refresh starts, while the old rows are still on screen, can crash the screen or open the wrong item's detail. A tap should always open the detail page for the row the user actually tapped.

In the load callback, the item click listener resolves the tapped row by indexing act.mutableList with the adapter position and passes that item's id to BarginDetailAct. The comment above it assumes mutableList and the adapter's data stay in step. Going by the crash and the wrong items, a refresh probably clears mutableList before the new page arrives. Meanwhile the adapter still shows the old rows. A tap in that window either indexes an empty list and throws, or, once refilling has started, picks up an item from a different page.

The position the listener receives refers to what the adapter is showing, so I read the item from act.adapter.data[position] instead. That matches whatever the user saw, even mid-refresh. I leave mutableList and the refresh flow untouched. I also rewrite the comment so it no longer claims the two lists stay in step. A test should start a refresh, tap a visible row before the response lands, and check that the intent carries that row's id and nothing throws.